World copying misses two cases. When a piston pushes a block, the copies are sometimes read while the moved block is still in transit, so they can end up out of step with the source world. When a player closes a double chest, nothing is copied at all, because only single containers are recognised. Both should sync reliably, so that pushed blocks land correctly and the contents of both halves of a double chest are copied.

Right now synchronizePistonLater schedules its work with runTask, which runs one tick after the piston event. During a push, the destination block is probably a MOVING_PISTON placeholder for a few ticks before it becomes the real block. Reading at one tick can therefore capture the placeholder instead of the landed stone. I'll switch to runTaskLater with a three-tick delay so the read happens after the blocks have landed. I'll keep the same loop, which covers each moved block's old position and the position one step along the direction. The piston test then needs to model the transition honestly. It should set the destination to MOVING_PISTON, tick, set it to STONE, and tick twice more before asserting AIR at the old spot and STONE at the new one. That way a one-tick read would visibly capture the wrong state.

For inventories, onInventoryClose currently returns early unless the holder is a Container. A DoubleChest holder isn't a Container, so closing one is silently ignored. I'll check for DoubleChest first and synchronise both halves' blocks through synchronizeLater, taking each from getLeftSide and getRightSide cast to Container. Then I'll return so the single-container path isn't also run. That needs the List and DoubleChest imports. The chest test should place a second chest to the east, fire a close event on a 54-slot double-chest inventory, and assert that a chest exists at the right half's position in every copy.